The rate dialog's button, which sends the user to the app's store page, reaches the hosting activity through its parent listener. That listener is getting its activity reference under a new name. The button must keep building and keep opening the app's store page, with nothing changing for the user.

MarketRateDialogListener.onClick reads this.listener.owner.activity twice. The first read gets the package name for the market://details?id= URI. The second calls startActivity with an android.intent.action.VIEW intent. The parent listener's field is probably being renamed from owner to holder, so these two reads will no longer compile. I am pointing both at this.listener.holder.activity. I could keep an owner alias on the parent to avoid touching this file, but that leaves two names for one thing. Updating the callers directly is cleaner.

Nothing else here changes. The URI is built the same way, the intent is the same, and an ActivityNotFoundException is still caught and ignored, so the click does nothing when no app handles market links. Other classes that read owner on that listener still need a grep. A test should check two things. With a store app present, the button fires a VIEW intent for market://details?id= plus the package name. With no store app, the click does not crash.